The product appraisal item has two problems. Tapping a tag can report a click with no tag selected, and the event is built from a null bean. A recycled row whose article has an empty essay body keeps the previous row's text. Both should be fixed so the list shows correct content and reports only real tag clicks.

In the tag click handler, selectedBean is assigned inside a loop over selectPosSet. When the set is empty, nothing is assigned and the reporting chain built on "evaluatetagClick" still runs. I expect it then reads fields of a null selectedBean, which crashes or logs garbage. The simplest fix is to return early when selectedBean is still null after the loop. That skips the event entirely, which is the correct behaviour when nothing is selected. I don't want to pick a default tag.

In the content binding, JSON.parseObject can give a null body or an empty body.content. The code returns in that case without touching tvContent. Because holders get recycled, stale text from an earlier article stays on screen. I'll clear tvContent with an empty string before returning and update the comment to match. A test should bind a filled article and then an empty-body article on the same holder and check that tvContent is empty. It should also confirm that an empty selection set reports no event.